The offline print screen no longer builds against the rest of the app. The printer info model now exposes its Smart-series and Q20-series checks as functions, not properties. The offline print layout's view ids now carry type prefixes: tv for the text views and iv for the image views. Every place in this fragment that reads those checks or touches the slot labels, descriptions and icons has to follow. The screen should behave exactly as before: same printer gating, same "设置"/"修改" text, descriptions and icons per slot, and the same reset button rule.

The fragment reads PrinterConnectManager.instance.printer in three places. At startup it queries the offline print state. When preparing a label it picks up printerType and labelScale, with a default scale of 0.8f. In the reset flow it calls resetOfflinePrint on the q5Port. Each of these is gated on the printer being in the Smart or Q20 series. Today those checks read isSmartSeries and isQ20Series as properties. The printer info type now declares them as functions, so the property accesses no longer resolve. The fix in each place is to call them. The boolean logic and the q5Port calls inside the branches stay as they are.

The second break is in the block that renders the two offline slots from the state map. For index 0 and index1 (which is 1) it sets a button label, a description, a compound drawable and an icon. A non-null entry means a custom bitmap and gives "修改", the edit drawable and img_biaoqian03. A null entry means the default and gives "设置", the add drawable, and img_biaoqian01 for slot one or img_biaoqian02 for slot two. The layout ids were renamed with type prefixes: offlineOneSet becomes tvOfflineOneSet, offlineIcon becomes ivOfflineIcon, offlineIcon2 becomes ivOfflineIcon2, and so on. The generated binding fields change to match, so every one of these references has to move to the new names.

I am choosing to rename in place rather than keep compatibility shims. The alternatives would be to add property aliases on the printer info type, or to keep the old ids in the layout. Both would split the naming the rest of the project is moving toward. Other screens are being brought in line with renamed types and methods at the same time, for example the popups in the Me screen. Aliases would just leave two spellings to maintain. Since the renamed ids all live on the same generated binding, nothing else in this block needs restructuring.

The edge cases are the ones the code already handles, and I need to preserve them, not change them. If no printer is connected, the let blocks skip everything, and label preparation falls back to the 0.8f scale. If a map lacks a key, that slot is left untouched. The reset button is enabled whenever either slot holds a custom bitmap. The existing comments say only the reset confirmation disables it again, and I am not touching that rule. The drawables and strings must stay paired with the right slot. I need to be careful that slot two's default icon stays img_biaoqian02 and not img_biaoqian01 while renaming.

Other things still need a look. Any other reference in this fragment to the old binding names, outside the parts I am editing here, will fail to compile and should get the same prefix treatment. Any other screen that reads isSmartSeries or isQ20Series as a property probably needs the same call-site change. The compiler will point those out. The layout file itself presumably already carries the new ids, so this fragment is catching up to it.

For verification, a test should pin down the rendering for each combination of the two slots: both default, both custom, and one of each. It should check the label text, the description text, the icon resource, and that the reset button is enabled only when a custom entry is present. A second check should confirm that the offline state query and the reset path run only for Smart or Q20 printers and are skipped for others.